Robolectric tests in the app test suite can fail depending on which tests ran before them. A click near the end of one test leaves debounce state behind, so the first clicks of the next test get dropped as "too soon". Each test should start with fresh click-debounce state so results stay reliable regardless of test order.

The shared setup in AppTestBase already resets static state between tests. It re-points ARouter's mContext at the new app and clears the user session. It does not touch the click debouncers. ClickUtils keeps a static lastClickTime, and butterknife's DebouncingOnClickListener keeps a static enabled flag that is re-enabled by a posted runnable. Under Robolectric the clock restarts at 100 ms for every test, so a lastClickTime taken late in the previous test can sit ahead of the new clock. The enabled flag can also still be false if its re-enable runnable never ran before the looper was torn down. Either way, the next test's first taps are swallowed. This will show up in click-heavy suites such as the new CartTest.

Neither class offers a reset hook, so I'm using reflection in setup, the same way the ARouter field is already handled. I set lastClickTime to 0L and enabled to true. The field names and types should be checked against the library version in use, since a rename would make getDeclaredField throw. A good check is to run two tests back to back where both tap right away, and confirm the second one's first tap is registered.